The callback that runs after the Song Yun tag request succeeds is hard to read and maintain. Its chain that fetches famous pictures, video recommendations, channel columns and famous people, then zips them, is written against unclear short names such as e.b.d_2 and single-letter methods. It also takes onSuccess as a plain Object and uses a raw List. I want it written in ordinary, readable RxJava terms, like the neighbouring fragments and activities. Behaviour must stay the same: the same four requests, the same order into parseModules, off-main-thread work, main-thread delivery and lifecycle binding.

Right now SongYunLoadCallback extends CallbackObserver<JSONObject>, yet its onSuccess takes an Object and casts it. It reads the "tag" object into fragment.poetrySubtag and stores songChannelId in fragment.channelId. Then it builds four request streams typed as e.b.d_2<JSONObject>. The channelId has to be set first because the columns request is built from it. It declares a zipper of type e.b.l.d_2 that returns a raw List, null-checks each source through e.b.m.b.b_2.a, and passes everything to a static e.b.d_2.a along with a wrapped zipper, a false flag and e.b.b_2.a. After that come single-letter calls ending with fragment.bindLifecycle() and a new SongYunRefreshCallback. None of these names tell a reader what happens.

The neighbouring classes are moving to the standard API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). This class should follow the same pattern. The core is Observable.zip with four sources and a Function4<JSONObject, JSONObject, JSONObject, JSONObject, List<Object>>. I could also rebuild the static call with its explicit flag and buffer arguments, since the code hints at that overload. The four-source zip overload is clearer, though, and those extra arguments are probably just its defaults. I keep the explicit "sourceN is null" checks and use java.util.Objects.requireNonNull so the messages stay the same. I could drop them, but keeping them does no harm.

Source order matters most. parseModules expects pictures, videos, columnList and people in that order, so the arguments to zip must stay in that order. Zip emits only when all four sources have emitted, and any single error goes to SongYunRefreshCallback. Changing onSuccess to take a JSONObject makes it a real override of the generic observer. The cast that remains is redundant but harmless.

A few things still need a look. I need to check that the fragment type exposes bindToLifecycle() as an ObservableTransformer that compose accepts. PartyHistoryFragment on BaseFragment2 calls it that way, but I have not checked this fragment's class. I also need to check that parseModules returns something assignable to List<Object>, and that SongYunRefreshCallback observes a List<Object>. The ApiClient service methods must return io.reactivex.Observable<JSONObject> for these declarations to compile.

A test should confirm four things. The columns request uses the songChannelId from the first response. parseModules receives the four responses in source order. The result is delivered on the main thread to SongYunRefreshCallback. An error from any one request reaches that callback's error path instead of crashing.